The InsuranceDto constructor and its init method call their Insurance argument "category", which looks like a leftover from another entity and misleads readers. Rename the parameter so it matches the type it holds, keeping behaviour exactly as it is.

Right now InsuranceDto(Insurance category) hands its argument to InsuranceDtoInit(Insurance category). That method copies id, iparamtypecd, strcddesc, strparamcd, status and updatedTs from the entity. The name "category" is wrong for an Insurance and points a reader toward some other domain class. The comments in the method are worth keeping. They note that the entity's status, even a null one, overrides the ACTIVE default, and that updatedTs is the only audit field copied. A misleading parameter name makes those details harder to trust.

I'll rename the parameter to "insurance" in both the constructor and the init method and update every getter call to match. I'm not going to rename the capitalised public method InsuranceDtoInit. Its form is unusual, but it is public and probably called elsewhere, so renaming it would spread beyond this file. Parameter names don't affect callers, so nothing else needs to change. Behaviour stays identical, including the null status overwrite. Existing tests should pass as they are, and no new assertion is needed.